Taking a parent face photo on the modify-face page is fragile. If the system recreates the page while the camera app is open, the app loses track of the photo it asked for. Photos are written to a public folder on shared storage and are left behind afterwards. A failed data load shows the user nothing. Upload replies that arrive after the user has left can crash the page. The Next button can stay enabled during a new upload. The photo should survive recreation, stay in the app's own storage, and be cleaned up. Failures should be reported, and Next should wait for the upload to succeed.

Today ModifyParentFaceFragment keeps the capture target in the oldFile field. It sets that field just before launching the camera with EXTRA_OUTPUT, and the result handler reads the photo back from that path. Nothing saves the field. If the process or page is recreated while the camera is in front, oldFile comes back null and the shot cannot be found. I will write oldFile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough.

createFile picks the shared external storage root whenever storage is mounted, so face photos land in an "isus" folder that anyone can browse. I want them in context.getFilesDir() in every case, so the Environment branch and its import go away. The sibling fragments (StudentFaceInformationFragment, ParentFaceInformationFragment, ModifyStudentFaceFragment) have the same helper and get the same treatment. One thing still needs a look: whether the FileProvider path configuration behind FileProvider7 exposes the internal files directory. If it does not, getUriForFile will fail once the path moves. createFile can also return an empty string when file creation throws. The camera launch currently wraps that in new File("") without checking. I will check the path with TextUtils.isEmpty, show "照片文件创建失败" and return without starting the camera.

The full-size camera image is only an intermediate. The host activity compresses it and hands back a new path through setNewFilePath. I will delete oldFile at the top of that method so those originals do not pile up in the files directory. I delete before the empty-path check, so the original goes even when there is nothing to upload. This assumes oldFile is set whenever setNewFilePath is called. With the state restore that should hold, but I need to confirm the host only calls it after a capture.

The upload callback touches views, resources and mLoadingDialog. If the reply arrives after the fragment has been detached, getResources() throws. I will return early from onSuccess and onFailure when isAdded() is false, and make the dismiss in onFinish also depend on isAdded(). I considered cancelling the request in onDestroyView instead. However, nothing here suggests InformationHttpUtils exposes a cancel handle, and the other fragments use the same isAdded guard, so I stay consistent. In onBegin I will set isNextBtnCanClick back to false and call checkNextBtn(). That way a re-take does not leave Next enabled from an earlier successful upload while the new one is in flight or fails.

The data-fetch onFailure earlier in the class is empty, so a failed load leaves the user with a blank page and no explanation. I will show "数据获取失败，请稍候重试！" through CommonToast, matching how the class already reports errors.

For tests, I want to pin down several behaviours. After the page is recreated with the camera open, a saved oldFile comes back and the result handler finds the photo. createFile returns a path under getFilesDir() even when external storage is mounted. An empty path from createFile shows the toast and never starts the camera. setNewFilePath removes the original capture. An upload reply delivered after detach does not throw. Next is disabled from the moment an upload begins until it succeeds.